The base view model lives in a package named `viewModel`, and `XFormEstimate` exposes its view model as `viewModel`. Both names are inconsistent with the project's conventions. The view-model package should be `vm`, and `XFormEstimate`'s property should be `vm`. Every caller needs updating so the project still compiles.

The modify-quantity result callback imports `XBaseViewModel` from the `viewModel` package. It reads `estimate.viewModel.calculations` and `estimate.viewModel.party?.billingType` before calling `XEzoCalculations.calculateInvoiceItem` with a scale of 4. Once the package moves to `vm` and `XFormEstimate` renames its property to `vm`, this file no longer compiles unless I fix the import and both accessors. I am deliberately keeping this a pure rename. The calculation call, its arguments and the `updateItem` call stay exactly as they are.

The same edit is needed in the other estimate helpers: the open-item callback, the form-item opener, the barcode key listener and `storeEstimate`. `XFormExpense` also moves to `vm`. `XHomePage` goes the other way, so its extensions switch from `vm` to `viewModel`. I should grep for leftover `xapp.viewModel` imports. There is no behaviour to test, so a successful build plus the existing estimate quantity tests should pin it down.